The discount adapter types its click listener as a BankSelectionCallback. That name says nothing about discounts, and the type is spread across several unrelated packages. The listener should instead use the standard one-argument Kotlin function type that the other adapters and click listeners are moving to. Then callers can pass plain lambdas, and the types across the UI line up.

Today DiscountAdapter keeps a final `listener` field typed as `BankSelectionCallback`, imported from `gr`. In `onBindViewHolder` it reads that field into a local, checks it with `Checks.checkParameter`, and hands it on to the item binding's click handling. The same bank-named callback type shows up under several packages (`gr`, `functions`, `callbacks`, `callback`) in the event, leave, timetable, class-spinner and homework code. It is a misleading name for what is really a one-argument function. Replacing it with `kotlin.jvm.functions.Function1` is better than inventing yet another interface, because the Kotlin callers can pass lambdas directly.

Here I swap the import, the field type and the local's type. The null check and the logic stay the same. The constructor takes a `DiscountSelectionAction`, so it probably needs a look to confirm that type works as a `Function1`. Every other consumer of this listener also has to switch, since a mismatch will fail to compile. A test should check that clicking a discount item still calls the listener with the matching dues entry.